The playlist manager misreports three outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast still carries status LOADING, so receivers cannot tell that the file was unreadable. When expansion is cancelled, the cancellation is reported, but the request then carries on and may report again. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Each outcome should be reported once, with the correct status and the correct playlist.

In the load path, the code calls `this.loader.load(this, filename)` and then returns `playlist` as soon as the loader is cancelled or has failed. It does not touch the status. The caller therefore sends `BROADCAST_PLAYLIST_NOT_LOADED` with whatever status was already set, which is LOADING; the comment there admits as much. Exceptions already map to NOT_FOUND or ERROR_LOADING, so only a silent failure is off. I will set ERROR_LOADING when `hasFailed()` is true, just before that early return. A cancelled load still leaves the status untouched. If both flags were somehow set, failure would decide the status. Making the loader throw instead would reach into the loader and its other callers, so setting the status here is the smaller fix. The comment on `EXTRA_STATUS` must then drop the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but control then falls through. It probably reaches the later block that checks the expanded result and calls `broadcastError(null, playlistId)` a second time. An early return after the first report ends the request cleanly. Wrapping the later block in a not-cancelled check would also work, but it is harder to read.

On success, `AudioService.onPlaylistExpanded` receives `srcPlaylist`, even though the status says EXPANDED and the broadcast announces the expanded playlist. It should receive `expandedPlaylist`, and its comment needs to match.

Tests should check three things. A loader that fails without throwing must produce a not-loaded broadcast whose `EXTRA_STATUS` is ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and no expanded broadcast. A successful expansion must pass the expanded playlist to AudioService.